Several presenter methods have misleading names and parameter names. Three unrelated presenters use the same name, resolveTypeArgument, for different requests. In the withdraw call, the parameter names do not match what ApiRequests.cashOrder actually takes. This makes call sites hard to read and easy to misuse. The methods and parameters should be renamed to say what each request does and what each argument means, with no change in behaviour.

In this presenter, requestWithdraw takes arguments named type, repayMoney, bankName, account, bankCode, telePhone and code. They are passed in order to ApiRequests.cashOrder. Judging by the other call sites being aligned in this pass, that endpoint probably expects a member id, order id, amount, bank type, card number, ID card, ID name and bank name, so the current names hide what the caller must supply. The method resolveTypeArgument actually calls ApiRequests.updateGoldReceive and returns a MyBBinEntity through onBBinResult. MineMoneyPresenter and LcCommPresenter also have a resolveTypeArgument, for the gold receive detail and the product detail, so the name says nothing about the request. I'll rename this one updateGoldReceive(int id) and rename the requestWithdraw parameters to match cashOrder positionally. The order of the arguments and their types stay the same, and so do the callback routing and the JSON parsing; only the names change.

Because the method name changes, CPChooseBankActivity must call updateGoldReceive(id), and any other callers of the old name need a look. The same cleanup happens in ConfirmPresenter, UserInfoPresenter, MineMoneyPresenter, LcCommPresenter, BuyingResultActivity and the LicaiMainView interface, where showMineMoney becomes showContinueStatusResult. Callers of requestWithdraw may still pass values in the order the old names implied, so I should check that each argument lands in the right slot. A test should confirm that requestWithdraw forwards its arguments to cashOrder in the same order, and that updateGoldReceive still results in onBBinResult being called.